The coupon detail screen's binding setup no longer fits the data-binding class generated for its layout, so the fragment fails to build or bind. The screen should bind its layout through data binding again so coupon details open and display as before.

Right now CouponDetailFragment gets its binding through the viewBinding delegate with a CouponDetailBase::bind method reference. CouponDetailBase is the data-binding class for fragment_coupon_detail, and the static bind reference probably no longer resolves or matches what the delegate expects. The fragment also feeds navigation arguments into the layout's bindings, so it needs a real data-binding instance rather than a plain view lookup. I'll keep the viewBinding delegate, since it already ties the binding to the view lifecycle the way the other fragments do. Its factory lambda will call DataBindingUtil.bind<CouponDetailBase>(view), which needs the androidx.databinding.DataBindingUtil import.

DataBindingUtil.bind returns a nullable type, but it throws an IllegalArgumentException when the root view is not a data-binding layout. I'll assert non-null to satisfy the nullable type, since a layout missing its layout wrapper already fails loudly on first access. No other change is needed in this file. A test should open the coupon detail screen and check that the binding is created without throwing and that values taken from args reach the bound views.